The ApiClient methods that VoiceCommentPresenter calls have names unrelated to what they do. Loading an order's detail goes through submitGroupUnban. Checking the like state uses submitProfileMute, liking uses submitProfileBlock, listing comments uses submitProfileHide, and posting a comment uses submitProfileLink. The same mislabelled methods are used in the chat-comment screen and the recorded-chat tests. A reader cannot tell which backend call a screen makes without opening ApiClient and looking at the service IDs. The methods should carry names that say what each request does. Behaviour, requests and callbacks stay exactly as they are.

Every method in VoiceCommentPresenter passes an OrderNoRequest or CommentRequest to an ApiClient call and handles the typed BaseResponse in a Reply. The logic is fine. The problem is the names. submitGroupUnban returns BaseResponse<OrderDetailInfo> and has nothing to do with groups. submitProfileMute returns UserZanStatus, which is the like state. submitProfileBlock is the "praise" call. submitProfileHide returns List<CommentInfo> and serves both loadComments and loadCommentCount. submitProfileLink is the one that posts a CommentRequest. The same confusion runs through ApiClient: sendChatMessage actually ends a chat with a LogoutRequest, and fetchRecommend returns a WalletInfo.

I'm making this a pure rename, with each method named for what it does. The five presenter calls become fetchOrderDetail, fetchLikeState, like, fetchComments and sendComment. I thought about adding thin, well-named wrappers and keeping the old names. I decided against it, because two names for the same call would keep the confusion alive. Since every caller is inside the project, renaming the declarations in ApiClient and updating each call site is clean. The request types, the generic parameters on the Reply and the success handling stay the same. Only the method identifier at each call site changes.

I also need to update the other callers. ChatCommentActivity uses the same methods through BaseObserver: sendComment, fetchOrderDetail, fetchLikeState and like. It also uses submitProfileUnmute for the transcript, which becomes fetchTranscript, and submitOrder for reporting, which becomes reportOrder. RecordedChatsTest calls submitGroupMedia, submitGroupMember, sendChatMessage, submitGroupVote and fetchRecommend. These become inviteToChat, acceptInvitation, finishChat, rateChat and fetchWallet. The chat-control methods in ApiClient get names matching their purpose, such as askForMoreTime, pauseChat, resumeChat and sendReadReceipt. Any other screen calling these methods probably needs the same update, so I'll search the project for each old name.

The edge case is a mismatch between a new name and the service ID behind it. Each ApiClient method's body, including its serviceId string such as "S_03_32", must stay untouched, so that only the Java identifier changes. A successful compile is the main check that no caller was missed. Beyond that, the existing recorded-chat test should still run the full flow against the same endpoints. That flow is invite, accept, transcript polling, finish, rate and wallet balance. It shows that each renamed method the test calls still hits the service it did before.